Every registration screen in the app, including Mukhtasar_AlQaoori, Seerat_Un_Nabi, Admission_Department and Mufatish_Report, puts an explicit cast on each findViewById lookup. Examples are (TextView), (EditText), (Spinner), (ImageButton), (Button), (ImageView), (RecyclerView) and (RelativeLayout). The casts are redundant because findViewById is generic, and the IDE flags every one of them, which buries real warnings. I want these lookups cleaned up across the activities, the popup dialogs, the snackbar views and the list view holders. Behaviour must stay exactly the same: the same views are bound and filled with the same values.

In Mukhtasar_AlQaoori, the update dialog inflates mView and then binds a long run of views: tdate, the three spinners, the WhatsApp and WhatsApp Business buttons, and the number and warning-message fields. It also binds every student detail EditText, the office-use, pending-time, update-message and unread TextViews, and the add, update, delete, SMS and copy controls. Each binding is written as an explicit cast over findViewById. The same pattern shows up in the two snackbar handlers that look up tvDisplay, in the BlogViewHolder constructor that binds tvUnread, and in the row-binding method that fills the tvList* TextViews.

The cause is a style that predates the generic signature. findViewById now infers its return type from the assignment target, so the cast carries no information and only produces "redundant cast" warnings. None of these casts narrows the type below what the target variable already declares. Each one matches its variable exactly: TextView into TextView, Spinner into Spinner, and so on.

My approach is to drop the cast and keep the assignment as it is. I don't want to go further than that. I could switch to view binding, or merge the many near-identical dialog setups across the activities, and the repeated code does invite it. Either would touch layouts and behaviour and make the change hard to review. A purely mechanical edit is easy to verify line by line and can be applied the same way in Seerat_Un_Nabi, Admission_Department, Mufatish_Report and the other screens that share this code.

There are edge cases to watch. Inference only works when there is a typed target. Every call here assigns straight into a declared local or field, so inference holds. That includes snackbar.getView().findViewById, because the method is generic on View too. Any call whose result is used inline, such as a method call chained onto the lookup, would need its cast, or it would no longer compile. Those should be left alone, and I'll check the other files for them. The fields tdate, spinnerReceived, spinnerAccepted, spinner3days, tvgetNumberUpdate and editTextGetWarningMessageUpdate keep their declared types, so nothing downstream changes. I also don't want to quietly fix the quirks I pass over. The office-use and update-message fields are still filled with fixed text, and the local tvUnread in the row-binding method still hides the holder field of the same name. The existing comments describe these, and they stay exactly as they are. The cast on getSystemService is a different case: that method returns Object, so the ClipboardManager cast is needed and stays.

The one real risk in the other direction is a layout where an ID actually points at a different widget class than the variable expects. With or without the cast, that shows up as a ClassCastException at runtime, so removing the cast changes nothing. The only difference is where the implicit cast happens. The project's minimum compile SDK must provide the generic findViewById, which it does, since the other activities are getting the same treatment.

For testing, compilation is the main check: a successful build proves inference works everywhere. After that, a smoke run of one activity should open the update dialog and confirm that the student fields, the spinners and the default warning message are filled. It should also confirm that update and delete still show the snackbar with a working tvDisplay, and that the list rows show name, course, submit date and the unread marker as before.